The auth screen's sign-in QR decision and SMS-code flows do not build. They call account use cases and Rx methods that don't exist. They need to run through the account use cases and auth service that the project actually has, so confirming a QR login and requesting codes work again.

The view model is being rewritten against the real components. It will reach the shared DelegatingAuthService through each use case's accountMgr, and it will use the standard Rx calls (create, subscribeOn, subscribe, just). It now imports LoginUseCase. In LoginUseCase, though, accountMgr is private, and so are the refresh helpers notifyAuthRefresh and loadProfileOnRefresh. Code outside the class probably needs them, so I am making these three public. I considered adding wrapper methods instead. I'm not doing that because EmailBinder and PasswordResetUseCase are getting the same treatment, with accountMgr exposed directly.

I'm leaving notifyAuthRetry and the other helpers private, since nothing outside the class needs them yet. Both public helpers still ignore their Boolean argument. A test should check that calling notifyAuthRefresh from outside calls syncPassportUser exactly once. It should also check that loadProfileOnRefresh returns updateProfileThenLogin() whether the flag is true or false.